Anger log entries are modelled by a class named Album, which reads like a leftover from an unrelated template. The screens that count warning signs and triggers, along with the CSV export and the data store, all pass around "Album" lists. New readers cannot tell what the objects hold. The model should carry a name that states it is an anger log entry. Behaviour must not change.

Right now the warning-signs fragment loads its entries with dataManager.getAngerLogs() when sorting by anger logs, and with queryAngerLogsByDate() when sorting by date. Both results are typed as ArrayList<Album>. It then matches each log's tracks against the warning signs by exact title. The loops are correct. The only problem is the type name, which says nothing about the domain. I'm renaming the model class to AngerLog instead of only adding comments or a type alias, because Java has no aliases. A rename also fixes every call site together, and the compiler catches any I miss.

Because the data store's method signatures change their return types, every consumer has to move in the same step. That covers this fragment, the triggers fragment, the exporter, the anger log activity and AnswerStore itself. Other files I haven't checked yet probably also reference the old name, such as the adapters and the entry editing screens. The loop logic, the counters that accumulate without a reset, and the title-matching rules stay exactly as they are. Only the declared types change. A test should confirm that the counts and date ordering on this screen come out identical for the same stored logs, and that the project builds with no remaining references to the old class.